The test host's audio is too forgiving: every media source plays for a second, but a player called in the wrong state just ignores the call. An app that misuses its player therefore passes tests yet fails on a device. The host should refuse the calls a real device refuses.

Today `hostAudio` only installs a media info provider that gives every source a one-second duration. `ShadowMediaPlayer` instances keep their default invalid-state behaviour, so out-of-order calls slip through silently. I want emulation switched on so that those calls fail the way a device's do. The provider receives only the source, not the player, so I also register a create listener that records the latest shadow. When a source is resolved, I switch that shadow to `InvalidStateBehavior.EMULATE`. This scopes emulation to players that actually get a source. Turning it on for every player at creation would also cover players that never get one, which is broader than I want.

The edge case is ordering. The single-slot capture assumes each player has its source set before the next player is created. If the app creates two players first, the wrong one gets flagged, and I should check that. A home-screen test should pin that playback reaches STARTED with no dialog left showing, which is probably the app's error path.